Long-pressing a user in the list on the main screen does nothing. Only a plain tap reaches the fragment's handler. A long press on a user entry should trigger the fragment's long-click action, so the actions tied to it become usable from the list again.

In `MainFragment_`, `adapterView_users` gets only an `OnItemClickListener`, which forwards the position to `onUserClick`. A comment there admits that long clicks are not connected and that `onUserLongClick` has to be hooked up somewhere else. Nothing I can point to does that, so the fragment's `onUserLongClick(position)` never runs. The cause is simply the missing listener registration next to the click one.

I want to register an `OnItemLongClickListener` on the same adapter view, right after the click listener. It should call `onUserLongClick(position)` and return true, so the long press counts as consumed and no click is also delivered. Wiring it here matches how the click is already done, instead of relying on some other place that may never do it. I'll also correct the stale comment. A test should check two things: a long press at a position calls `onUserLongClick` with that position, and a plain tap still calls only `onUserClick`.